When a push notification arrives while the home screen is open, the message button on the home page keeps its normal icon, so users have no cue that something new is waiting. The home page should switch that button to the "new message" icon as soon as a notification is received, and go back to the normal icon once the user opens the messages. Separately, the push receiver matches incoming broadcasts and reads their payload through short, unclear identifiers, which makes it hard to tell which push events it handles. It should be readable and easy to maintain.

Today MyReceiver's onReceive checks the intent action against d.g, d.f and d.h_2, and reads the payload with bundle.getString(d.x). What these single-letter members mean is unclear. From the branch bodies they appear to be message-received, notification-received and notification-opened, plus the extra JSON payload. The matching JPushInterface constants are ACTION_MESSAGE_RECEIVED, ACTION_NOTIFICATION_RECEIVED, ACTION_NOTIFICATION_OPENED and EXTRA_EXTRA. I'll switch to those names so each branch says what it handles. The JSON parsing and the branch logic stay as they are.

The missing feature is the icon swap. The receiver already has a boolean onReceivedMessageListener with a setter, but the flag only records state. Nothing is told when it becomes true. I considered having the receiver reach into MainActivity directly, but the receiver should not depend on the activity's fields. Instead, I'll give MyReceiver a small listener object, set through setOnReceiveListener. Whenever setOnReceivedMessageListener is called with true and a listener is present, it calls onReceived(). The listener holds the MainActivity and sets messageText's background to the xiaoxi_new drawable. Putting the trigger in the existing setter means every place that already marks "message received" gets the icon update without further edits. Restoring the normal icon when the messages are opened is left to MainActivity.

Edge cases. The listener may be null, for example when the home page was never set up or the receiver is used elsewhere, so the call is guarded. Calling the setter with false must not fire anything. One thing that still needs a look is how the receiver instance is created. If the system builds a fresh MyReceiver for each broadcast, a listener set on a different instance won't be seen. I need to confirm that MainActivity registers the listener on the instance that actually receives the broadcasts. I also need to check that onReceived runs on the main thread before it touches a view.

Beyond this class, MainActivity needs to create the listener, hand it to the receiver, and expose messageText to it. A test should check that setOnReceivedMessageListener(true) with a listener calls onReceived exactly once, that passing false does not, and that a null listener causes no error. A second test should send intents with each JPushInterface action and confirm the matching branch runs and reads the EXTRA_EXTRA payload.